The parking location repository reaches its database and crash-log reporting through calls with unclear names (`b8.b.d(...)` and `z3.e.a().b(...)`), so readers can't tell what they do. They should read as the familiar Hilt entry-point and Firebase Crashlytics calls, with no change in behaviour.

Today `ParkingLocationRepository` gets its `ParkingDatabase` by passing the context and `ParkingDatabaseEntryPoint::class.java` to `b8.b.d`, then calling `database()`. During a lookup it sends a message with `z3.e.a().b(message)` inside a try that catches only `IllegalStateException` and logs it through `AppLogger`. Neither name says what it does. From how they are used, the first is probably Hilt's `EntryPointAccessors.fromApplication` and the second is `FirebaseCrashlytics.getInstance().log`. I will call those directly. Other classes follow the same pattern, including `.c(...)` becoming `recordException`, so this file should match them.

I will write the calls with fully qualified names inline. That keeps the edit to these two statements and leaves the import block alone. The DAO fields built from `parkingDatabase` stay as they are. The try/catch stays as well, so a Crashlytics `IllegalStateException` is still only logged and the lookup still returns its locations. A test should check that the repository still resolves its DAOs through the entry point. It should also check that a throwing crash logger does not stop the location lookup.